Reservation slot code compares order statuses against bare integers such as 1 for "occupied", and the type-list requests pass a bare "5". Readers can't tell what these numbers mean, and the values could drift apart between screens. The wanted outcome is named values used consistently everywhere.

In ResUtils, two loops look for the first time slot whose time is not before a given time and which is not occupied. They test `status != 1`, where 1 is the occupied state of a ResOrderVO. The same status codes are scattered through ResDetailActivity and ResListFragment. There, 0 means not booked, 2 means selected for booking, 3 means timed out and 1 means occupied. The meaning of each number lives only in the reader's head and in comments.

I want named constants on ResOrderVO, probably STATUS_NO_BOOK, STATUS_OCCUPY, STATUS_BOOK and STATUS_TIME_OUT, and every comparison should use them. I'm putting them on the VO rather than on a separate enum, because getStatus() stays an int from the server and a switch to an enum would need more conversion. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that a slot with the occupied status is still skipped by both ResUtils searches. The type "5" in the AllTypeListRequest callers gets the same treatment through a constant on that request class.